The nested message types this class builds on expose their core operations under unclear short names: b() makes a new message, d() returns the shared default, v() clears, and a() merges. Elsewhere these same operations go by the usual names: newMessage, getDefaultInstance, clear and mergeFrom. The message classes are moving to those conventional names. This class has to call them by the new names, or it stops compiling against them. Behaviour must not change: the shared default must never be written to, and clearing and merging must act exactly as they do today.

This class holds one singular sub-message, G, of type aw, and several repeated children of types bc, ba, bi and the fully qualified br.com.garnelor.google.a.b.a.a.b. Each repeated add method calls the child type's static b() to get a fresh message and appends it to its list. For G, the code compares it by identity against aw.d(), the shared default. When G is still that default, the code replaces it with aw.b() before any write: in ba() before a merge, and in the parse branch before input.readMessage. Clearing goes the other way. It calls G.v() only when G is not the default, and it drops bit 16 of u either way.

These short names mean nothing to a reader, and the message classes are taking the conventional names. In aw, b() becomes newMessage(), d() becomes getDefaultInstance(), v() becomes clear(), and a(aw) becomes mergeFrom(aw). The b type changes the same way, with its clear moving from ao(). bc, ba and bi probably follow the same pattern, since their factory calls here change the same way, but I still want to confirm their declarations. Once the old names are gone, every call site here breaks. So the job is a mechanical rename at each use, with no change to any logic.

I keep every guard exactly as it is. The identity checks against getDefaultInstance() still work because that method returns the same DEFAULT_INSTANCE object that d() returned. The replace-before-write step in ba() and in the parse branch is what stops parsing or merging from writing into the shared default, so it has to survive unchanged. One subtle point is that aw's v() used to call the inherited clear(). aw now declares its own clear() that calls super.clear() and returns this. Calling G.clear() therefore reaches the same base reset as before, not a recursive call. The same reasoning applies to G.mergeFrom(other.as()): as() should give an aw, so the aw-typed overload is chosen, and it forwards to the base merge through the cast, just as a() did.

Other files need the same treatment: ResolvedRule, EventInfo, MacroEvaluationInfo and anything else that calls d(), b(), v(), ao(), C(), F() or a() on these message classes. Searching the project for the old names will show whether any caller outside the message classes still uses them.

A test should check four things. First, merging a source that has G set into a fresh bd leaves aw.getDefaultInstance() unmodified. Second, parsing bytes that contain the G field fills a new instance and not the default. Third, clearing G, or the whole message, after it has been populated resets its contents and bit 16. Fourth, each repeated add method returns a distinct new child that also appears in its list.